Calls in this class go through helpers with opaque names: cpa.G launches a coroutine, and te5.i closes a stream after a failed copy. Readers cannot tell what either call does without digging into it. Rename these call sites, and the comments that mention them, to meaningful names. This keeps the code readable and consistent with the other classes getting the same treatment.

Today the scope-and-strip case builds a Continuation2Holder and hands it to cpa.G along with the scope, a null context, gh1.UNDISPATCHED and the flag 1. It then returns a DisposeResult. The copy loop further down catches any Throwable, rethrows it, and in a finally block calls te5.i(input, th). On success the input is closed after the loop. The comment above that finally block also names te5.i. The behaviour is sound. The problem is that both names hide what the calls are: a coroutine launch, and Kotlin's close-with-suppressed-cause helper.

I will point the launch at CoroutineUtils.launch with the same arguments, including UNDISPATCHED and the 1. For the close path I will use kotlin.io.CloseableKt.closeFinally directly, adding the import and updating the comment. Calling the library function directly is better than adding another wrapper. Nothing should change at runtime, so tests only need to confirm the launch still starts and that a failing copy still rethrows the original throwable after closing the input. BranchTask, DeferredAction, FlowStateMachine and ActionDispatcher7OtherCases get the same renames. Any remaining cpa.G or te5.i callers elsewhere still need a look.